The DI factory for SignUpTermsViewModel declares its parameter argument with an unclear type, n.a.c.l.a, that does not match Koin's own definition parameter type. The factory should use Koin's proper parameter type so that it compiles and can be registered like the app's other definitions.

FourDepViewModelFactory.instance is declared as (Scope, n.a.c.l.a) -> Any. Its lambda ignores the second argument and builds SignUpTermsViewModel from repositories it takes from the scope, LoginRepository among them, plus others that the doc comment names. The second parameter type is an unclear name, not Koin's DefinitionParameters, so the lambda probably fails to fit Koin's definition signature. The same odd type sits in several sibling factories, such as NoArgViewModelFactory, the Api factories and HttpLoggingFactory. The app.di5 factories use ParametersHolder instead. I am settling on DefinitionParameters everywhere so that all the factories share one type.

The fix here is small. I import org.koin.core.parameter.DefinitionParameters and use it as the second type argument. The body stays as it is, since the parameters are ignored anyway. Other files get the same edit, and the module wiring that registers these factories still needs a look. A compile check, plus a test that resolves SignUpTermsViewModel from a Koin module with all four repositories bound, would pin this down.